The single-page screen crashes when the page's "plate_id" parameter is a string that is not a number. It also stacks a duplicate child page when its setup runs again. A bad id should simply show no child page, and the child page should be added only once.

Right now plateId is read from paramObject. When "plate_id" is a JSON string, it goes straight into Integer.parseInt. A value like "abc" or "" throws NumberFormatException, and nothing catches it, so the fragment crashes. I'll wrap just that parse in a try/catch and print the stack trace. plateId then keeps its earlier value, and if that value is not positive, the later plateId > 0 guard skips the child page. I'm not adding a broad catch around the whole parameter block, because other parsing errors should stay visible.

The second problem is that the child-instantiation block can run again, probably on view recreation while the child fragment manager still holds the restored child. Each run would add another fragment into R.id.framelayout_page. Rather than tracking a flag, I'll check whether getChildFragmentManager().findFragmentById(R.id.framelayout_page) is null, because the manager restores its own state. Tests should cover a non-numeric string id showing no child without crashing, and a repeat setup leaving exactly one child.